The Firebase helper that logs game analytics and reads remote config is very hard to follow. It calls Firebase through unclear identifiers such as a_2, n_2, a(), j(), o(), k(), n(), r(), t() and i(). It also reaches the game activity through JewelMatchBlast.t(). None of these match the documented Firebase Analytics and Remote Config API, so nobody can tell which event is logged or which config value is read. The helper should use the standard Firebase class and method names and the activity's named accessor. Every event, parameter and config behaviour must stay as it is today.

Right now the helper keeps a static FirebaseAnalytics and a static remote-config object of type a_2. Every event method except the one that logs an empty Bundle directly on mFirebaseAnalytics posts a Runnable to JewelMatchBlast.t() on the UI thread. Each one builds a Bundle and calls getFirebaseAnalytics().a(name, params). The remote-config getters call j, o, k and n on the config object. The init routine does several things. It gets the config instance with a_2.l(). It builds settings through n_2.b_2 with d(3600).c() and applies them with r(). It installs a defaults map with t() and sets a "Country" user property with b(). Fetching goes through i() with an OnCompleteListener<Boolean>.

The problem is readability and alignment with the real SDK. Single-letter methods on a_2 and n_2 tell a reader nothing. The same letter also means different things on different receivers: a() logs an event on analytics, while t() on the config sets defaults and t() on JewelMatchBlast returns the activity. The other files in this sweep already call JewelMatchBlast.getInstance(), so this helper has to follow or it will stop compiling.

I want a strict one-to-one rename, not a new wrapper. The meaning of each call can be read from its context. The config object is FirebaseRemoteConfig and the settings builder is FirebaseRemoteConfigSettings.Builder. The remaining calls map as follows:
- a() on analytics becomes logEvent and b() becomes setUserProperty.
- j, o, k and n become getBoolean, getString, getDouble and getLong.
- d(3600).c() becomes setMinimumFetchIntervalInSeconds(3600).build().
- r() becomes setConfigSettingsAsync.
- t() on the config becomes setDefaultsAsync.
- i() becomes fetchAndActivate.
A wrapper layer would only add another set of names to learn. Direct SDK calls let anyone check the code against the public Firebase documentation. The v2.n_2 import goes away, and the FirebaseRemoteConfig and FirebaseRemoteConfigSettings imports come in.

Some edge cases need care. setConfigSettingsAsync and setDefaultsAsync return Tasks, and the helper never waits on them. That matches the current fire-and-forget calls, and I won't change it here. The fetch must still run after mFirebaseRemoteConfig is assigned, as the existing comment says, so the order inside init stays untouched. The boolean, double and long config getters keep their early returns when the key is null, and all the getters keep their try/catch. I need to check that the local ret variables still accept what getBoolean, getString, getDouble and getLong return. fetchAndActivate still resolves a Task<Boolean>, so the listener type is unchanged. postUserTotalRevenue has no try/catch, and I am not touching that here.

Outside this file, JewelMatchBlast has to expose a static getInstance() that returns the activity. runOnGLThread must stay reachable through it, because onPaidEventUserLTV hands revenue to LDJniHelper.TaichiUserRevenue from inside the UI-thread Runnable. The related renames elsewhere follow the same pattern: AnalyticsHelper.init, the AdManager method names and the billing package move. Any other callers of JewelMatchBlast.t() or of these Firebase names in unshown files still need a look so the build stays consistent.

A test should lock in the behaviour:
- Each public method logs the same event name with the same Bundle keys and values as before, for example POST_SCORE with CHARACTER, LEVEL and SCORE, and LEVEL_END with SUCCESS.
- Remote config is set up with a 3600-second minimum fetch interval and the same defaults map.
- Each getter returns its safe default for a null key and when the config is uninitialised.
- The "Country" user property is set only when the locale country is non-null.
- The OnPaidEvent path posts to the GL thread after logging.